The code that opens a Compose layout node (Column, Row or Box) is copied by hand in several places outside the UI package: the app shell, the card content lambda and the exercise host screens. Each copy has its own version of the key hash, locals, materialized modifier and apply sequence, and the exercise screens keep their own button helper. The existing shared helpers in the UI package cannot be reached from those callers. I want every caller to use that one shared implementation, so a fix to node setup is made once and the copies cannot drift apart.

The `Layout` class in `app.flashcards.ui` already does this work. `node` reads `c.P`, takes locals with `c.m()`, materializes the modifier through `g0.a_2.d`, starts the node, and writes the policy, locals, key hash and modifier in order. Next to it sit `column`, `row`, `text`, `style`, `button` and `field`. Both the class and its methods are package-private, though. So `PamiecApp` keeps its own private `layout`, `CardContentLambda` repeats the same sequence inline for a 4 dp column, and the Kotlin exercise host has `hostColumn` and `hostButton` copies. The button copy even repeats the composable key -1426003211 and `G_2(label, 7)`.

The smallest fix is to make `Layout` and its helpers public, then point the callers at them. Moving the helpers somewhere shared, or giving each caller a thin local copy, would only move the duplication around. The private `layout` in `PamiecApp` typed its policy as `C0.G_2`, while `Layout.node` takes `Object`. Passing a measure policy still fits, so the call sites don't change shape. Once nothing uses the `j2_2` import in `PamiecApp`, it can go. `hostText` can stay as a thin wrapper, because it picks `typography.a` rather than `typography.l`. It passes that style on to `Layout.text`. With a non-null style, `Layout.text` uses the 65534 default mask, which is the mask `hostText` used before.

Things to watch: `Layout.text` switches the mask to 131070 when the style is null. Callers that pass null should check this still matches what they intended. Every node opened through `Layout.node` must still be closed with `composer.p(true)` in the same place. The other helpers, `row` and `field`, are probably unused outside the package so far, but making them public is harmless. A test should compose the start screen, result screen, card content and app shell, and check that the layout tree, spacing and button labels are the same as before. Recomposition should also leave nodes keyed as before.